Tapping checkout in the cart sometimes crashes the app. This happens when the cart's request data has not been set up yet, or when a renew permit, or its permit style, is missing. The checkout step should handle these cases without crashing and keep the current address-or-cost-check flow for valid carts.

The current check enters the address-scanning block when mCartRequestParam is null, because null is one of the OR'd conditions. The first thing the block does is call mCartRequestParam.getRenewPermits(), so a null param always throws. Inside the renew loop, permit.getPermitStyle().equalsIgnoreCase("Virtual Permit") also throws if a list entry is null or has no style. I'll split the null test out and return early. With no request data there is nothing to scan, and nothing sensible to send to the cost check, so silently doing nothing is better than guessing. Only non-empty renew or new permit lists should enter the block.

In the renew loop I'll guard both the permit and its style. That means a permit with a null style does not set renewNeedsAddress, and it is treated like a virtual one. That is a judgement call, but the alternative of forcing an address for unknown data seems worse. The loop over getPermits() further down probably has the same unguarded getPermitStyle() call and still needs a look. Tests should cover three cases: a null mCartRequestParam returns without an exception, a renew list containing null entries or null styles does not crash, and a physical renew permit still sets renewNeedsAddress.